The month grid code in MonthFragment uses a snake_case local, sunday_first. That clashes with the camelCase style used everywhere else in the Java sources. The name should follow normal Java naming so the code reads consistently and style checks stop flagging it. The grid must behave exactly as it does now.

In MonthFragment, the argument-reading block pulls a boolean from SUNDAY_FIRST_KEY, defaulting to true, into a local named sunday_first. That local then picks the leading-blank offset. With Sunday first the offset is start.getDayOfWeek() % 7 + 1. Otherwise it is start.getDayOfWeek(). When start is null the offset is 0. The only problem is the snake_case name, which breaks Java convention. The same cleanup is going on in the receiver, MainActivity and UserBusyFragment, where names like json_key, view_cancel and tem get clearer camelCase replacements.

I'm renaming it to sundayFirst and updating its single use in the offset expression. It is a method-local variable, so nothing outside the method can refer to it. The bundle key and the default value stay untouched. No logic changes. A test should still pin down the offsets: with Sunday first, a month starting on Wednesday gives offset 4 and three blanks. With Monday first, that same month gives offset 3. A null start gives 0.